The hotel segment details images screen still gets its views from the deprecated kotlinx.android.synthetic layout import. That blocks dropping the kotlin-android-extensions plugin from the build. The screen should keep working exactly as it does now, with its image pager and position counter, but without relying on synthetics.

Right now HotelSegmentDetailsImagesActivity imports the synthetic properties for activity_hotel_segment_details_images. The class body uses images_view_pager and images_position_count as if they were fields. Once the plugin goes, those names stop resolving. Other screens are being converted the same way. I could switch to view binding or to lateinit fields assigned in onCreate, but either one means touching every use in the class body. Instead I'll declare private extension properties on the activity, with the same names, at the bottom of the file. Each one wraps findViewById with the right type, so the rest of the class stays as it is.

The catch is that synthetics cached their lookups and these getters do not. Each access calls findViewById again, which is cheap here. Each access also returns null until setContentView has run, so I need to check that no use happens earlier. I need android.widget.TextView imported. ViewPager must still resolve, probably through an import the class already has, but I should confirm which package it comes from. A quick check should open the screen and confirm that the pager shows the images and that the position count updates when I swipe.